The low-level DWG reader class is called DwgReader2. The name says nothing about what the class does, and the "2" suffix reads like a leftover version marker. I want it to have a clear, descriptive name everywhere it is referenced, so readers of the DWG code understand its role at a glance.

DwgReader2 is the bit- and byte-level reader that every DWG parser here is built on. SectionReader, R2007DocumentReader, DwgFileReader and the header-block parsing all take it in their constructors. SectionReader, R2007DocumentReader and DwgFileReader also assert that it sits at its static startPosition before reading header fields. The object codecs and section classes in the unnamed package import it too. The name only hints at an older sibling and makes it easy to confuse with DwgReader, which BlobPayload already uses as its owner type. I'm renaming it to DwgFormatReader, which says it reads the DWG format itself.

This is a pure rename, with no change in behaviour. The class itself needs renaming. So does every field, constructor and static method signature that uses it, every import, and the startPosition reference in each assertion. I'll leave the parameter named dwgReader2 in DwgObjectReader alone for now, since it is only a local name.

No new test logic is needed. The build compiling and the existing DWG parsing tests passing, with assertions enabled so the startPosition checks run, is what confirms that nothing outside the changed files still refers to the old name.